In the support chat screen, the message list and input area show while the chat is still loading. Scrolling to the oldest message also fails to fetch earlier history, and inserting older messages signals the wrong positions to the list. Users should see the chat only once loading is done, and older messages should keep loading as they scroll back.

When there is no error, the state render hides infoPlaceholderView and makes chatList and messageLayout visible without any other condition, so both appear even while state.isInProgress is true. I'll tie their visibility to !state.isInProgress. That way the list and input appear only once loading finishes, and the error branch stays as it is.

Paging has two off-by-one mistakes. After addAllMessages(index = 0, ...), the insert is reported as starting at adapter.itemCount - 1. That start only matches a single message. Since the list scrolls toward position 0 for the newest messages, the older page probably sits at the tail. The right start is itemCount - messages.size. Also, scrollToLatestDelayed compares manager.itemCount to findLastVisibleItemPosition(). That position is zero-based, so the two can never be equal and loadMessages() never runs from there. Comparing against itemCount - 1 fixes it.

A test should check three things. The list and input stay hidden while isInProgress is true. Inserting a page notifies the positions that match the appended range. Reaching the last item triggers one more load.